The static helper in TOFResourceUtil that resolves a class by name is called `class$`. That name is unclear and hard to read or search for, and it sits behind the resource-loading methods. The helper should get a descriptive name so the code is easier to maintain. Resource lookup behavior must stay exactly the same.

Right now `getResource` and `getResourceAsStream` both call the package-private static `class$` with the literal name "com.ibm.OS4690.TOF.TOFResourceUtil". The helper wraps `Class.forName`, and its comment says a missing class becomes a NoClassDefFoundError. The only trouble is the name. A dollar sign in an identifier is legal but unusual. It tells a reader nothing, and it looks like something no one should touch. I'll rename it to `classForName`, which says what it does and echoes the call it wraps. I'll keep the body, signature, return type and visibility as they are.

I'm not swapping the calls for `TOFResourceUtil.class` here. That would be a larger change, and this one should stay a pure rename. The two callers in this class are the only places I know that use it. Because the method is package-private, other classes in the same package could call `class$` too, so I still need to search the package before renaming. A test that loads a known resource through both methods should keep passing unchanged.